Quick-test answers can carry a matching ID that is too large for a 32-bit integer. Today that ID gets narrowed when the response is mapped to the domain model, so matching between answers can break. The domain model and its parcelled state should keep the full value.

Right now QuickTestAnswerData declares matchingId as Int. The mapper in toDomain takes the response's matchingId and calls toInt() on it, so the response value is probably a Long. Any value beyond Int range wraps silently, and two different answers could end up sharing a matching ID. The answer's own id is already a Long, so widening matchingId to Long makes the two consistent and removes the narrowing at its source. Clamping or validating in the mapper would only hide the mismatch.

Changing the type also means the Parcelable code has to change. writeToParcel writes the field with writeInt, and createFromParcel reads it with readInt at the same position. The read order has to match the write order exactly, or every field after it shifts. Then the mapper passes the value straight through. Anything else that compares matchingId against an Int probably needs a look too, for example blockedId, which stays an Int. A test should parcel and unparcel an answer whose matchingId is above Int.MAX_VALUE and check that it, and the fields after it, come back unchanged. A second test should check that toDomain keeps a large matchingId as is.